When a user picks a vehicle's trade-in value in the claimed vehicles sheet, or gets an estimate from the VOC sheet, the monthly payment form never receives that value. The chosen figure should flow into the form's trade-in field so the estimate uses it.

Right now MonthlyPaymentViewModel holds no trade-in value at all. Its init both builds the initial form state from the user and local storage and launches the coroutine on the dispatcher that fetches user vehicles. So whatever a sheet reports back has nowhere to land. I'll add a LiveData of Int with a setter. The fragment can then push in the value from either sheet result, and the form observes it. That keeps the value in the activity-scoped view model rather than in fragment state that a sheet dismissal or recreation could lose.

I'm also moving the vehicle fetch out of init into a separate populateUserVehicles function. That way it can run on demand, probably after login returns, and not only once when the model is constructed. Whatever used to rely on the fetch starting in init needs a look, because something now has to call the new function. Tests should check that setTradeInValue is emitted on tradeInValueLiveData. They should also check that constructing the model no longer changes the vehicle list state until populateUserVehicles runs.